The ad load callbacks use unhelpful parameter names. `onAdLoaded` takes a generic `object` and copies it into a local, and the constructors take a bare `c` for the completion callback. These names hide what each value is. Rename them so the code reads clearly, with no change in behaviour.

Right now `InterstitialLoadCallback.onAdLoaded` receives its ad as `object` and its first statement only copies that into `interstitialAd`. The constructor takes `c` and assigns it to `this.callback`. Neither name says anything. The fix is to name the parameter `interstitialAd` directly and drop the redundant local, and to rename `c` to `callback` so it matches the field. Renaming the parameter, rather than keeping the alias, removes a line that adds nothing. The rest of the method keeps using `interstitialAd`, so its body does not change.

The same pattern exists in `RewardedLoadCallback`, and the `DispatchRunnable` cases hold a listener named `stringConverter`, which is misleading because it is a boolean result callback. Those should get matching names. This is purely a rename, so no new test is needed. Existing tests should still pass, and the code should still compile with the override signature intact.